Several dependency-injection names around background work are misleading. The custom worker factory calls its stored builder a "sub component" when it is actually a builder. It calls the map of worker providers a single "factory". The class that produces worker factories is named as if it made app configuration, and the preference store factory is named after app data. Readers are misled about what each piece does. The names should say what the things are, and behaviour should not change.

Today WorkerFactory keeps a WorkerComponent.Builder in a field called workerSubComponent. On every createWorker call it sets the worker parameters, builds the component, and passes getWorkerFactories() into instantiateWorker. That method takes the map under the parameter name workerFactory. It first tries an exact key lookup, then falls back to the first entry whose class is a subtype of the requested one, and returns null if nothing matches. Neither name fits. The field is a builder, and the parameter is a map of many providers, so I rename them to workerComponentBuilder and workerFactories. Nothing inside the methods changes. The lookup order, the null return and the ClassCastException handling all stay the same.

The same confusion shows up next door. AppConfigFactory produces WorkerFactory instances, and its own doc comment has to apologise for that, so it becomes WorkerFactoryFactory. AppDataFactory builds the preference store, so it becomes PreferenceStoreFactory. The component implementation has to follow: it needs new imports, new create calls, and a new comment. I still need to check for any other callers of the old class names. Because this is purely renaming, the existing tests only need to keep passing. It is still worth having one that pins down exact-match-over-subtype resolution and null for unknown workers.